On the push filter screen, choosing a case from the user menu popup leaves the popup open. Also, when loading or saving the filter list fails, either because the request fails or because the reply can't be parsed, the user gets no feedback. Selecting a case should close the menu, and failures should show the standard failure message.

In PushFilterFragment the item click handler on the user menu sets mDid from user.caseList and calls getFilterList(mDid), but it never dismisses mUserMenuPop. The popup therefore stays over the refreshed list. I'll call mUserMenuPop.dismiss() at the end of the click handler so it closes whichever branch runs. The two network callbacks in this file handle errors quietly. A JSONException is only printed, and onFailure only calls dismissProgressDialog().

I'll add showToast(R.string.error_fail) in the JSONException catch and in onFailure of both requests. This matches the same toast being added to the JSONException catches of the other fragments. The IOException catches stay print-only, as they do in those fragments. A test should check three things: the popup closes after selecting an item, a malformed response shows the toast, and a failed request dismisses the progress dialog and shows the toast.